The share permission screens still call the old ShareUtils helper names for the forced share password and the fixed watermark content. Those calls need to use the helpers' current names so the V1 screen compiles and behaves as before, matching the V2 screen.

ShareV1PermissionActivity fills in defaults from the enterprise settings. When is_share_force_passwd_switch is on and permission.password is empty, it generates a password with ShareUtils.generatePsw(). When either watermark switch is on, it turns the watermark on and overwrites watermarkContent with ShareUtils.getFixedWatermark(this, item). The auto-password text also calls generatePsw() to refill passwordEdit. ShareUtils is probably now exposing these as generateVerificationCode() and getWatermarkText(), and ShareV2PermissionActivity is moving to those names too. That leaves the three V1 call sites pointing at the old names.

I will do a plain rename at those three spots and keep the conditions as they are. The empty check still guards against replacing an existing password, and the watermark content still replaces whatever the link had. I should still check that the renamed helpers return the same format as before. A test should pin down that forcing a password on an empty field fills it, that a non-empty password is left alone, that the auto text puts a fresh value in the edit field, and that the watermark content matches the V2 screen for the same item.